The DJI control screen never connects to the MQTT server and never hands it any of its layers. Remote-control commands sent from the server on an aircraft's topic go nowhere. Photo and recording results are not reported back. The waypoint, advanced waypoint, oblique photography and geofence mission layers are not wired into the DJI controllers or the map. The apron build also cannot run scheduled tasks. This control screen should bring up the server link, register everything it owns with it, and take its video layer back off when it closes, so the aircraft can be controlled and monitored remotely.

Today the activity builds a list of DJI controllers: flight, gimbal, camera and media. It registers the remote-control layer and, when there is one, the video layer on each controller and on AMapController. Nothing reaches UMqttController. Messages from the server never arrive at RemoteCtlLayer.messageArrived, and whatever the controllers would publish has no connection to use. The geofence and waypoint controllers are not in the list, and no mission layer is attached. That is the root of the problem. The pieces exist, but this screen never connects them.

UMqttController.init now does more work. It sets the apron ID and the UAV client ID, rebuilds the service when it is not connected, and registers layers that do not depend on the UI. Those are the apron, timed-task, weather, JSON-feedback and update layers in the apron build, and WebRTC in the common build. InitActivity also calls init early for apron builds. So I only need to call init(this) here and add the layers this screen owns. Calling init a second time should be harmless, because the service is kept when it is still connected. I still need to check whether mLayerList is kept in that case as well, and whether repeated addLayer calls for the resident layers are deduplicated. Otherwise they could end up registered twice.

I'll put UGeoFenController.getInstance() and UWayPointController.getInstance() in uControllers next to the existing controllers. That way they get the same layer wiring and the same MQTT registration. The four mission layers are singletons that take the activity. I'll keep them in one BaseMissionLayer array and loop over it three times: for each controller, for AMapController and for MQTT. Each sink needs a different interface, so I cast to LayerBaseCallback for the controllers and LayerAMapBaseCallback for the map. I am assuming every mission layer implements both. That needs checking, or the casts fail at runtime. A single typed list would be cleaner, but the layers share no common interface that covers all three sinks, so the array with casts is the smallest honest option.

For the apron build, TimedTaskWayPointMissionLayer needs the remote-control layer and the advanced waypoint layer to carry out scheduled missions. I set both here behind DebugManager.isFreeSkyApronProject(). InitActivity clears them to null, but nothing here clears them on destroy, so the timed layer can still hold a stale reference to an activity that is gone.

Edge cases: mVideoLayer may be null, so its MQTT registration is guarded like the other two. On destroy, the video layer is view-bound and gets onDestroyView. It also has to come out of UMqttController, or the singleton keeps the dead view and sends it messages. The other layers are singletons, or the remote-control layer, and are meant to outlive the screen. I am not removing them here, although the controllers probably stay registered with MQTT after the activity goes away. Elsewhere, RemoteCtlLayer now filters on "ser-app/<uavId>/remoteControl" and replies through a feedback object. UBaseController publishes capture results to "app-ser/<uavId>/remoteControl". Both depend on the client ID that init sets.

A test should check a few things. After the activity is created, a message on the aircraft's remoteControl topic should reach RemoteCtlLayer.dealResponse. A capture result should be published on the matching app-ser topic. Each mission layer should appear in the controller, map and MQTT layer lists. In the apron build, the timed-task layer should have non-null references. After destroy, the video layer should no longer be in the MQTT list. Creating the activity twice should not leave duplicate resident layers.